The binding classes for list items declare their backing fields under a different naming convention from the one the code that writes and reads them uses. The item and callbacks fields (and viewModel where one exists) should all follow the project's m-prefixed field convention. This keeps each abstract binding and its implementation in agreement, so that the project compiles and clicks reach the adapter callbacks.

In this condition item implementation, setCallbacks and setItem store into this.callbacks and this.item. executeBindings reads this.item, and _internalCallbackOnClick reads both this.item and this.callbacks before it calls getOnConditionSelect. The abstract binding bases are moving to mCallbacks and mItem, as the category and brand-popular bases do with their public fields and getters. Once that happens, this class refers to fields that no longer exist. So I rename every access here to mCallbacks and mItem. I keep the local variables named item and callbacks, because they are only locals.

I rename throughout rather than adding aliases or keeping both names. Two fields would let the setter and the getter drift apart, so getItem could return a stale value. The dirty-flag logic does not change: callbacks set bit 1, item sets bit 2, and the mask 6 still limits view updates to item changes or a full rebind. Clicks are still dropped when callbacks, its select function or the item is null. The same rename has to cover every binding class, and viewModel becomes mViewModel where it exists. Any adapter or test code that touches these public fields directly probably still needs a look. A test should set an item and callbacks through the setters, perform a click, and check that the select function receives that item.